Several places in the app pass bare numbers where Android framework constants exist. Examples are visibility values of 8 and 0, typeface styles of 0 and 1, and a toast duration of 0. Some parameters and locals also have meaningless names such as str and d. Readers must remember what each magic number means, and comments have to explain them. The code should read on its own, with named constants and descriptive parameter names. Behaviour must not change: the path chips, receipt lines, toasts and totals should look and work exactly as they do today.

In MixedListAdapter, the path-chip branch hides the leading arrow ImageView with setVisibility(position == 0 ? 8 : 0). It also styles the last chip with setTypeface(null, 1) and the others with setTypeface(null, 0). A comment has to say that typeface style 1 means bold. The receipt-line constructor takes a String named str, and only its javadoc tells the reader that it is the currency symbol, later stored in extra. None of this is a bug. It is just hard to read, and the same pattern appears in other files, such as the Toast duration of 0 and Typeface.create(..., 0).

I plan to swap each literal for the framework constant with the same value: View.GONE and View.VISIBLE, Typeface.BOLD and Typeface.NORMAL. Because those are compile-time constants equal to the old literals, the compiled behaviour is the same. That lets me drop the "(typeface style 1)" aside from the comment. I need an import for android.graphics.Typeface. View is already imported. I'll rename str to currencySymbol and leave the field name extra alone, because other kinds of this adapter probably use that field for other things and renaming it would mean a wider look. Nearby files get the same treatment: Toast.LENGTH_SHORT, and descriptive locals like subtotal, path and headerHash. PosBillData.hashCode also loses a one-use temporary.

The risk is low but worth checking: each constant must equal the literal it replaces, and the recycling reset in the else branch must still set NORMAL, so reused holders don't stay bold. No new test logic is needed. Existing tests should still pass, and a quick check that the first chip hides its arrow and only the last chip is bold confirms nothing moved.